The article web screen's layout now has a frame above the WebView, intended to hold a banner. The view binding for that layout, however, still only exposes the top bar and the WebView. The activity that shows articles therefore has no typed access to the banner container. It would have to look the view up by hand, or do without a banner. The binding should give access to the banner frame in the same way as the other views. It should also fail clearly, naming the missing id, when that frame is absent from the layout.

Right now ArticleWebBinding holds a QMUIWindowInsetLayout2 root, a QMUITopBarLayout topBar and a WebView webView. Its bind method runs inside a labelled block called missingId. It sets id before each findViewById and breaks out on the first null. After the block it resolves the resource name of that id and throws "Missing required view with ID: …". The layout gains a FrameLayout with id frame_layout for the banner, and the binding has no field for it. That is the whole gap.

I'll follow the pattern already in the class and in the other binding classes, such as ActivityLoginPasswordBinding. That means a public final @NonNull FrameLayout frameLayout, passed through the private constructor and assigned there, plus one more lookup step in bind. I'll look up frame_layout first, in the order the fields are declared, before top_bar and web_view. The field is non-null because the frame is required: if it is missing, bind should throw with frame_layout's resource name, not hand back a half-filled binding. A nullable field would only push null checks onto every caller. The comment on bind now says all three views must exist, and the class javadoc mentions the banner frame. The cast of the root to QMUIWindowInsetLayout2 stays as it is. Adding the frame does not change the root type.

The constructor signature changes, but it is private, so only bind calls it. Code that fills the banner will need to use binding.frameLayout, and the article activity still needs a look to wire that up. A test should do two things. First, inflate the real layout and check that frameLayout is non-null. Second, bind a root that lacks frame_layout and check that the NullPointerException message names frame_layout, not top_bar or web_view.